The contact detail screen reaches the shared application object and the theme setting through calls with unclear one-letter names. Other screens reach the same things under different names: a theme key, a star style, a theme colour. Each screen ends up with its own idea of how to ask "which theme is active", which is confusing and makes the screens easy to break when the application class is reorganised. Every screen should use one clearly named way to get the application instance and one clearly named way to read the theme choice ("0" blue, "1" pink, "2" custom colours). The visible behaviour should not change.

The detail fragment asks the application for its instance through `ContactsApplication.b()` and for the theme through `.a()`. It then compares the result against "0", "1" and "2" in many places. Those places include the text colour in setup, the collapsing toolbar and base layout backgrounds, `headerColor`, `loadTintedIcon`, `loadStarIcon`, and every divider branch in the list binder. The names say nothing, so a reader has to guess that `a()` is the theme selection. Sibling fragments ask the same question as `getThemeKey()`, `getStarStyle()` and `getThemeColor()`. That is four spellings for one setting.

The application class is being consolidated. It gets a static `getInstance()` that returns the instance stored in `onCreate`, and a `getThemeType()` that reads the "theme_color" preference with "0" as the default. Its Javadoc documents the same three meanings the fragments already branch on. So in this fragment I rename every `b()` to `getInstance()` and every `a()` to `getThemeType()`. I keep each comparison and branch exactly as it is, so the colours and drawables chosen for "0", "1", "2" and unknown values do not change. I also rewrite the comment over the toolbar background and the Javadoc of `loadTintedIcon` so they name the real accessors. The old letters would mislead the next reader.

I could cache the theme value in a field once in `onCreate` and compare against that. It would avoid a preference read on every divider bind. But it would change when a theme switch takes effect, and it would make this fragment behave differently from its siblings. A direct rename keeps the behaviour the same. Caching can come later as a separate decision. For the same reason I leave in place the bare `ContactsApplication.getInstance();` statements in the debug block and before the status bar height call. They do nothing now and still do nothing after the rename. Dropping them is a separate cleanup.

Some things are out of scope here. This fragment still reads `l`, `u`, `v` and `p` directly off the instance: the phonetic-name check, the photo height, the custom toolbar colour and the base layout colour. The consolidated class declares its fields under descriptive names such as `themeColor`, `colorIndex`, `backgroundColor` and `furiganaEnabled`. Whether these short fields still resolve, and what they should map to, needs a look before this builds. I keep that out of this rename so the theme change stays easy to review. `getInstance()` returns null until `onCreate` has run. Fragments only run after the application is created, so that should probably hold. `ContextCompat.getColor` and `copyGroups` receive the instance as a `Context`, and that stays valid.

Other callers have to move in the same pass, or the build breaks as soon as the old methods are gone. `ContactDetailFragment2` moves from `getThemeKey()`, `ContactEditFragment` from `getStarStyle()`, and `DeleteContactsFragment` from `getThemeColor()`. `AddGroupMemberFragment` moves from `language` to `locale`. Any remaining `b()` or `a()` callers elsewhere need a search before I finish.

A test should pin down the behaviour of `getThemeType()`. With no "theme_color" preference stored it returns "0", and it returns "1" or "2" when those are stored. Against this fragment, a check should confirm that "0" gives the blue2 toolbar and white header, "1" gives pink, and "2" picks up the custom colour and tints icons. A stored value outside those three should leave the layout backgrounds untouched. Together these show the rename kept the theme handling unchanged.